The settings screen has three problems. When it opens, the event-limit and range spinners show their first entries instead of the values saved earlier, and the first selection then overwrites those saved values. The banner image is fetched by device id even for registered users, so it fails on devices that refuse to give the device id. The banner keeps being re-requested after the screen is closed. Settings should show and keep the saved limits, fetch a registered user's banner by uid, and stop polling once the screen is destroyed.

In SettingsActivity the adapters for searchlimit and rangelimit are set with no selection, so each spinner starts on position zero. Its OnItemSelectedListener fires on that first layout and writes the entry back to prefs, clobbering "eventlimit" and "rangelimit". I plan to set each spinner's selection from the saved value, using indexOf on limitarr2 and rangearr with a default of 10, before the listeners are attached. Then the listener's first firing writes back the same value, and I don't have to add a flag to skip the first callback. If a saved value is not in the list, indexOf returns -1. What setSelection does with that still needs a check.

The banner task always calls tm.getDeviceId() and logs it directly. That fails when READ_PHONE_STATE is refused, even though a registered user is identified by uid anyway. I'll ask for the device id only when skip_flag is "SKIP" and use null otherwise. The log call needs String.valueOf so a null doesn't break it. The existing banner test should drop the permission grant and fake device id. Instead it refuses the phone-state permission and still expects the banner to load and the request to carry userid=1.

The polling Handler is created as a local inside the task, so nothing can cancel it. I'll move it to a field, handler1, and clear its callbacks when the activity is destroyed. I'll check the exact place in onDestroy. For tests, I'll add a case that saves limits of 30 and 50 and asserts both spinners show them and prefs still hold them. The polling test can reuse EventsTest.pollingStopsWhenDestroyed: destroy after the first banner request, advance time, and assert exactly one request was made.